The unit pricing tests only check that the mid-week price sheet accepts a typed price. They never check what the sheet tells the host. It could lose its title, field label, currency or save button text and still pass. The too-low price test only checks that the error contains "400". The tests should pin the sheet's Arabic words exactly, so a broken or missing label is caught.

In setMidWeek the test taps the mid-week edit icon and finds the "UpdateBulkPriceForUnitBottomSheet". It then types into editTextPriceValue and waits for button_select before tapping it. Nothing checks what the sheet displays. In the too-low test the await passes as soon as textError is shown and its text contains "400". A wrong sentence around that number would still pass, and so would text that never displays properly. Elsewhere in this round, other tests get the same treatment: a binding check for this layout's title_tv, textPriceLabel, textPriceCurrency and button_select, and exact error text in the unit month test. This test should pin the words the host actually reads.

In setMidWeek, before the price is typed, I join the shown text of title_tv, textPriceLabel, editTextPriceValue and textPriceCurrency with newlines. I compare the result against the expected string in one assertEquals, which is "تعديل السعر", "السعر", the seeded 500 and "ر.س". This makes a failure show the whole sheet at once. A second assertEquals checks "حفظ" on button_select. Since the field's prefilled 500 becomes part of the check, the seed has to keep that price. For the error, I split the wait so it only waits for textError to be shown. Then I assert the full sentence "يجب ألا يقل السعر عن 400 ريال", so a wrong message gives a readable diff instead of a timeout.